When a QR-code login succeeds, the app sometimes shows "登录成功" more than once and saves the user more than once. This happens because polling requests overlap. A single successful scan should be handled exactly once, with one toast and one save, even if several in-flight requests all come back reporting the login.

Right now scanLoginState starts a new Thread on every tick and never waits for earlier requests to finish. A slow response can therefore overlap with later ones. Each response that reports a login posts a Runnable to mainHandler, and that Runnable calls setPayLogin(false), shows the toast and calls UserManager2.getInstance().saveUser(model). If two requests are in flight when the scan completes, both success callbacks run.

My fix is a volatile counter, handledLogins. Each request captures its value at send time. The success Runnable on the main looper proceeds only if the counter still matches, and it increments the counter first. Any request sent before a handled login then drops its result. All success handling runs on the main thread, so the check-and-increment doesn't race. I prefer this over a single boolean because a later, separate login sends fresh requests and still goes through.

LoginChecker has the same polling code, so it needs the same change. A test should fire overlapping requests that all succeed and assert that saveUser and the toast happen once. A request started after that login should still be handled.